The list status view only hides and shows its content correctly when the content comes from an XML layout. If a screen creates the view in code and adds its content child afterwards, that child is never treated as content. Switching to loading, empty, error or no-network leaves the list visible underneath the state view, and switching back does nothing to it. Content should be whatever child is present at the moment the state changes, however and whenever it was added, so that only one state shows at a time. The class comment should also stop implying that content must come from the layout.

Right now the content children are collected once, in onFinishInflate, into the contentViews list. If the contentView attribute names an id that findViewById resolves, that one view is stored. Otherwise every child present at inflate time is stored. setStatus then toggles only that list between VISIBLE and GONE. A CommonStatusView built with a plain constructor and filled with addView never runs onFinishInflate the way an inflated one does, so the list stays empty. Children added later are missed too.

I would rather not keep the list and refresh it from addView overrides. That means covering every addView and removeView variant. It also means telling content apart from the state views, which this class inflates and adds as its own children when they are first shown. Instead, setStatus can walk getChildCount and decide for each child at that moment. I'll add a small isContent predicate. It rejects loadingView and any StateContent's view. It accepts the child when contentViewId is View.NO_ID or when the child's id equals it. The states array is not filled for every status, so I'll guard against null slots. Once the list is gone, the ArrayList and List imports go too, and the class comment loses the wording about children written below it in the layout.

There are two behaviour shifts to keep in mind. First, a contentView id now matches only direct children. findViewById could reach a nested descendant, so a layout that points at a view deeper down would need a look. Second, if the id is set but no child carries it, nothing is treated as content anymore. The old fallback made every child content in that case. Both fit the documented meaning better, but they differ from what happens today.

A Robolectric test should build the view in code and add a plain View as content. It should then check that showLoading, showEmpty and showError leave that view GONE with exactly one state view visible. showContent should make it VISIBLE again and hide every state view. It is also worth driving updateStatus and applyResult so the count and error pick the right state, including no-network when there is no active network.